On the index screen, the sign-in button opens the older generic sign-in page. It should open the teacher's sign-in home screen instead, so that teachers land on the sign-in flow built for them. The rest of the index screen should behave as before.

Right now the click listener on the signIn view in IndexFragment calls ActivityUtils.startActivity with SignInActivity. The app is being split into teacher and student flows, and the teacher sign-in entry point is TeacherSignInHomeActivity under com.elvavio.android.teacher.activity. The fix is to point the existing listener at that activity and import it. I am not adding a role check or a new button. The fragment already hardcodes the target, and the teacher package seems to own this screen now.

Some things still need a look. TeacherSignInHomeActivity has to be declared in the manifest. Once nothing else starts SignInActivity, its import here may be unused, but it could still be reachable from other screens. It also matters whether a student can reach IndexFragment, and what the teacher home screen does for them if so. A test should check that tapping signIn starts TeacherSignInHomeActivity and not SignInActivity.